After the home screen is recreated, for example after a rotation or after the process is killed and restored, the tabs show fragments the activity no longer knows about. The activity keeps calling the copies it built up front, so refreshes and other calls never reach the visible tabs. Calls from the activity should reach whatever fragment each tab is actually showing.

HomeActivity's pager adapter, a FragmentPagerAdapter, builds its BaseFragment list up front, and getCount returns fragments.size(). When the screen is recreated, FragmentPagerAdapter's instantiateItem looks up the fragment already held by the FragmentManager under its tag and reuses it. It only calls getItem when no such fragment exists. So after a restore the pager shows the restored fragments, while the list still holds the fresh, never-attached instances. Anything the activity does through that list hits detached fragments.

I will override instantiateItem. It calls super, casts the result to BaseFragment, and writes it back into the list with fragments.set(position, ...). That keeps the list in step with what is displayed, whether the fragment came from getItem or from the FragmentManager. Rebuilding the list or looking fragments up by tag would depend on the adapter's private tag scheme, so this route is simpler. The pager adapter in OrderPagerFragment gets the same fix and also reapplies each fragment's status. A test should recreate the activity and check that the list entry at each position is the fragment shown there.